Several adapter and listener overrides in the notification list adapter still use meaningless parameter names like arg0 and arg1. That makes the swipe and selection callbacks hard to read and review. They should use the descriptive names that match the framework's callback signatures, with no change in behaviour.

In NotificationListAdapter, isChildSelectable takes (arg0, arg1), isChildSwipable takes (arg0, arg1), and isGroupSwipable takes (arg0). All three ignore their arguments and simply return true. Behaviour is correct, but a reader has to look up the parent signatures to know what the arguments mean. I'll rename them to groupPosition and childPosition, the names the expandable-list contract uses, so the overrides document themselves.

Parameter names in Java are not part of the override signature, so renaming cannot break dispatch from BaseSwipeMenuExpandableListAdapter or any caller. The bodies never read the parameters, so nothing else in the method needs touching. I'm applying the same convention in the other adapters and page-change listeners so the codebase is consistent. In those, getItem(position) does read its argument and needs the use updated too. No test is needed beyond the existing build compiling, since the return values stay true.